In BaseFragment2's queued-task runner, a task that throws drops the queue back to idle but stays at the head, so the next schedule reruns it and it can fail forever, blocking every task behind it. A failing task should be reported in the log and skipped so the queue keeps moving.

Right now runNextTask calls pendingTasks.get(0).run() when canRunNextTask allows. On success the task stays at the head and queueState stays 1 until scheduleFinish. On an exception it only sets queueState to 0 and returns. The broken task is still at index 0, so whenever the queue is scheduled again it runs again. A task that always throws pins the queue and starves everything after it, and the error is swallowed without a trace.

I'll log the exception with Log.e under getClassName(), drop the head task, reset queueState to 0 and call scheduleNextTask so the next task is picked up. I'm checking that pendingTasks is non-empty before removing, because the task itself may have changed the list before throwing. It probably also needs a look whether a task that already called scheduleFinish before throwing could end up removing the wrong entry. A test should queue a throwing task and then a normal one, and confirm the second one runs and the first is gone.